The broadcast receiver that dispatches USB permission results, orientation changes and connectivity changes is hard to read and maintain. It refers to the orientation listener and orientation types, and to fields on them and on the messaging object, through short names that say nothing. It also spells out log levels, SDK versions, intent actions and extra keys as bare numbers and strings. Reviewers cannot tell what each branch touches. I want the receiver to read in terms of what things mean, with every branch behaving exactly as it does today, so later fixes are easier to review.

ActionReceiver picks its handler by `kind`. Case 0 handles a USB permission result for UsbDemoActivity. Case 1 reacts to a configuration broadcast by reading the current orientation and forwarding its name when it changes. Case 2 handles a connectivity change: it starts a background sync once and then unregisters itself. The logic is sound, but almost every reference is opaque. The listener type is `f_2`, the orientation type is `e_2`, and their fields are `a`, `b`, `c` and `e`. The messaging context is `messaging.b`, and the sync goes through a static `FirebaseMessaging.b(task, 0L)` after a bare `messaging.getClass()` call. Why these names are so terse is unclear. They hide intent, and that is the whole problem.

The orientation side now has readable types. The listener is OrientationListener, with `context`, `lastOrientation` and a `callback` whose `eventSink` holds the EventForwarder, and the value type is NativeOrientation. I rewrite case 1 against those names. The old branch also loaded the listener's reader field into a local it never used, because `OrientationReader.getOrientation` is static. I drop that local. The test now builds the listener from just a context and a forwarder, so the reader no longer needs to live on the listener. The receiver still calls OrientationReader statically, so its import stays.

Case 2 had an odd pair: `messaging.getClass()` followed by a static call that takes the task. I replace both with an instance call, `syncTask.messaging.enqueueTaskWithDelaySeconds(syncTask, 0L)`. The old `getClass()` probably served only as an implicit null check on `messaging`. The instance call still dereferences `messaging`, so a null `messaging` still fails at the same point. I also read the context through the local `syncTask` instead of re-casting `this.obj` each time. I keep the order that matters: unregister first, then clear `obj`. That way one registration triggers at most one sync, and a late broadcast hits the null check. `registerConnectivityReceiver` uses `messaging.context` as well, so registration and unregistration still act on the same Context.

Magic values become framework constants with the same values: `Log.DEBUG` for 3, `Build.VERSION_CODES.M` for 23, and `ConnectivityManager.CONNECTIVITY_ACTION` for the connectivity action string. For case 0 I use `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` in place of "device" and "permission". I should confirm those two constants carry exactly the strings the old code read; otherwise the broadcast extras stop matching. The log-guard condition keeps its existing shape. I am not changing its logic here. In case 0 I reuse the `usbDemoActivity` local instead of casting `this.obj` again. The device is still stored from the extra before the permission check, and the denial log still prints `foundDevice`.

Outside this file, the listener, orientation and messaging types need the renamed fields and the new instance method. Any other callers of the old static sync method and the old field names probably need updating too. I'll search for them instead of assuming. The `getParcelableExtra` call without a cast depends on generic inference to UsbDevice, so I need to check that it compiles cleanly.

For tests, the orientation case should pin change-only forwarding. Start with `lastOrientation` as PortraitUp and force a landscape rotation. Deliver two identical configuration broadcasts and expect exactly one name to be forwarded, with `lastOrientation` updated. For connectivity, a test should check that a connected sync task enqueues once, and that after the first broadcast the receiver has cleared `obj`, so a second broadcast does nothing. A USB test should cover both the granted path reaching `setupDevice` and the denied path only logging.